The map wayfinding test drives the flow through the store: pre-start, then tapping start, then walking and tapping next. It only checks state values. Nothing checks what the panel actually shows. If the UI rendered raw localization keys instead of the bundled translated strings, or showed the wrong distance or step count, the test would still pass. The test should also confirm that the on-screen panel shows the localized distance text before start and the "Step 1 of N" text once walking begins.

Right now the test gets the ZendaBexFragment, reads `preStart` from the store, checks that `distance` is positive, sends `onStartTappedAction`, checks `totalSteps > 1`, then sends next and checks `currentStep` is 1. It never looks at the view tree. The panel is probably built with Compose, so an ordinary View traversal for TextViews would find nothing. The only helper for views, `mapView`, just casts to MapView.

To read the rendered text, I'll write a recursive helper that walks the fragment's root view. At a ComposeView it takes the first child as ViewRootForTest and collects every semantics node with `mergingEnabled = false`, so texts nested inside merged nodes are not lost. It then pulls out each node's `SemanticsProperties.Text` values. Other ViewGroups recurse into their children, and leaves return nothing. I'm choosing this over a Compose test rule because the test already runs against a live fragment found through the FragmentManager, not content the test sets itself.

Recomposition is asynchronous after each `store.send`, so I'll wrap each check in the existing `waitFor(120)`. The expected strings come from the state values: "${distance} ft to go" before start, and "Step 1 of ${totalSteps}" after start. Matching the exact strings pins down two things: the localized text is used rather than the key, and the numbers shown agree with the state. If the semantics owner is not attached yet, `orEmpty()` yields an empty list and the wait keeps polling.